Feature modules that rely on the core UI adapter have no way to send the user back to the browser's home screen. Screens outside the main app need a way to return the user to the home tab, the same way they can already open a URL in the browser.

Right now the adapter implementation of CoreUiAppAdapter only exposes things like opening a URL via HomeActivity.openToBrowserAndLoad with BrowserDirection.FromGlobal. There is no entry point for going home, so a module that only knows the adapter interface cannot reach the home destination. I add navigateToHomeTab(context) to the interface, which probably also means touching the interface file and any other implementations or fakes. I follow the existing pattern: cast to HomeActivity with as? and do nothing if the cast fails, so a non-HomeActivity context is silently ignored rather than crashing.

For the navigation itself I use Navigation.findNavController on the activity with R.id.container and navigate with NavGraphDirections.actionGlobalHome(). A global action works from any current destination, which is better than a fragment-specific direction. I should confirm that R.id.container here resolves to the nav host view's ID, since R comes from the albeno package. A test should check that a HomeActivity context ends up on the home destination and that a plain context does nothing.